In the exercise countdown screens, pausing and then resuming can leave the old countdown still running next to the new one. Both then tick and update the same progress bar and label. Resuming should leave exactly one live countdown so the display and timing stay consistent.

Right now M10 starts its countdown with an anonymous CountDownTimer, both in the initial start and in the resume path. Nothing holds a reference to either timer. Pausing or cancelling only sets isPaused or isCanceled, and the running timer sees the flag on its next tick, up to 100 ms later. If the user resumes before that tick, the resume path clears the flags first and builds a new timer. The old timer never sees the pause, so two timers run against timeRemaining, progressBar and textView. The same pattern shows up across many activities (P9, Pause_17, MainActivity5, the Clase* classes).

I'll keep the timer in a field and, in the resume path, cancel any existing instance before creating the replacement. I'm keeping the flag-based ticks because the tick logic relies on them, and cancel() only closes the fast pause-then-resume window.

The initial start only stores the reference without cancelling. It probably runs once, but that is worth checking.

A test should pause and immediately resume, then assert that only one timer advances the progress bar and that onFinish fires once.